The region lookup dialogs build "like" queries against dm_gy_xzqh by setting the operation on RequestMap, but they no longer match the setter name RequestMap exposes. The dialogs need to compile again and keep sending the "like" operation, so region search keeps working.

In SlswjgDiolog_copy, two methods build a RequestMap for a fuzzy region query. Each calls setOperation("like"), then setParam with the parameter list and setDname("dm_gy_xzqh"), and wraps the map in a list. The operation setter on RequestMap is probably now spelled setoperation, so these calls no longer line up with the class. I still need to look at how RequestMap is serialized. If the property name decides the key sent to the server, the lowercase spelling probably matters there too. I could add a setOperation alias on RequestMap instead, but that would leave two accessors for one field. It could also produce a duplicate or wrongly named key when serialized. Renaming the call sites keeps a single name.

The same call appears in SwjgDialog, SlswjgDiolog (twice) and SlswjgDiologNingxia (twice). All of these need the same rename, and I should search for any other callers. A test should check that the built request still carries operation "like", the given params and dname "dm_gy_xzqh" under the key the server expects.